Deciding whether a hero can be unlocked from stones, and how many stones unlocking takes, should use one shared definition of the hero stone requirement. Today this file and its companion helper each call their own stone-count lookup. They should agree, so availability checks and the actual unlock never diverge.

In HeroProgression, the availability check compares the player's item count of the hero's stone type against UnitStats.getUnlockStoneCount. The unlock path uses that same call to decide how many stones to check and consume. The companion HeroHelper does the equivalent work through UnitStats.getStonesToUnlock. Two differently named lookups for the same requirement is fragile. If they ever return different numbers, a hero could be reported as unlockable in one place while the other refuses or charges a different amount. I'm routing both call sites in both files through UnitStats.getHeroStoneTotal so there is one source of truth.

In the availability check, the DEFAULT stone kind still short-circuits to "not unlockable" before any count is compared, so heroes without stones are unaffected. The ALREADY_HAVE_HERO check stays first. The old lookups probably have other callers, and those still need a look. A test should pin down that, for a given hero, the availability check passes exactly when the unlock succeeds. That means checking counts just below, at, and above getHeroStoneTotal. It should also confirm that unlocking consumes that many stones.